The floating window class is hard to read and risky to touch. It sets window flags with raw numbers (520 and 8), so nobody can tell which window behaviours are in effect without looking the values up. Several locals have vague or misleading names: `temp` holds the animated x position, `width` and `height` hold measure specs rather than sizes, and `x` in the status-bar lookup holds a resource id. I want this code to say what it means, with exactly the same runtime behaviour, so the drag, snap and fade logic can be worked on safely later.

The floating view does three things I care about here. It listens to a spring animation and reads the current value as an x coordinate to decide the scale state. It changes `wmParams.flags` when a drag starts and when the view settles. It measures itself and works out the status bar height. The logic is fine, but the names and literals hide what is going on. The same pass also tidies locals and parameter names in the payment dialogs and the real-name activity, so this file should get the same treatment.

In the spring listener, `int temp = (int) value` is compared against the right edge (`getWidth() - getMeasuredWidth()`), against half-hidden positions on both sides, and against less than zero or past the right edge. It is clearly the window's new x, so I will call it `newX`. The branches stay as they are: the first match sets SCALE_START and posts message 5 after 3000 ms. The half-offscreen match sets SCALE_END and posts message 4 to `handleAlpha` after 1500 ms. Out-of-range values set SCALE_ING. The integer division in `-mFloatView.getMeasuredWidth() / 2` keeps the same precedence, so the half-hidden check compares the same numbers as before.

The flag literals are where a misread could change behaviour, so I am checking the arithmetic. 8 is `FLAG_NOT_FOCUSABLE` (0x8). 520 is 512 + 8, which is `FLAG_LAYOUT_NO_LIMITS` (0x200) ORed with `FLAG_NOT_FOCUSABLE`. Writing them as named constants makes plain that the window can extend past the screen while it moves, and is clamped back once it is released. I am not adding any flag or dropping any bit; the combined value must still be exactly 520, and the two settle paths exactly 8. One thing needs a look: `LayoutParams` must resolve to `WindowManager.LayoutParams`. If the file imports `ViewGroup.LayoutParams` instead, those constants do not exist there and I would qualify the name fully. `wmParams` is probably a `WindowManager.LayoutParams`, so referring to the flags through that class is the natural choice. Keeping an inline comment next to the literal would be the weaker option, because comments drift.

In the measuring code, `width` and `height` are `MeasureSpec` values built with UNSPECIFIED, not pixel sizes. Naming them `widthMeasureSpec` and `heightMeasureSpec` stops anyone from treating them as dimensions. The real sizes come out afterwards as `floatLayoutWidthNew` and `floatLayoutHeightNew`. In the status-bar fallback, the reflected `status_bar_height` field holds a resource id that is passed to `getDimensionPixelSize`. `resourceId` says that, and it no longer reuses the name `x`, which elsewhere means `wmParams.x`.

The renames are all local to their blocks, so nothing outside this class should depend on them. I still need to confirm that none of the new names shadows or clashes with a field in the same scope. I will also leave the surrounding structure alone: the reflection, the exception handling and the `updateViewLayout` calls stay untouched.

A test should pin down that behaviour is unchanged. For spring values at the right edge, at each half-hidden position, below zero and beyond the right edge, it should check the resulting `FLOAT_SCALE_STATE` and which delayed message gets posted. It should also check that after the drag setup the flags equal 520, and after each settle path they equal 8. A quick manual check of dragging past the screen edge and snapping back would confirm the window still behaves the same.